Region address view models that extend BaseRegionAddressViewModel cannot reuse or adjust its postcode check, because that check is private. The class also keeps its own copy of the resource provider that it already hands to its parent. Subclasses should be able to call or refine postcode validation, and the resource provider should live in one place.

Today BaseRegionAddressViewModel passes resourceProvider to the BaseAddressViewModel constructor and then also stores it in its own private field. That leaves two references to the same object. I want to drop the local field and use the parent's. That only works if BaseAddressViewModel exposes resourceProvider to subclasses, so I still need to confirm that and check that every remaining use in this class resolves to the inherited member.

The postcode rule lives in isPostCodeValid. If configuration.isPostcodeRequired() is false, it returns true for any value, including empty. If a postcode is required, it defers to addressFactory.getPostCodeValidator. Because the method is private, a subclass has to copy this logic to reuse it. Making it protected lets subclasses call it or override it, and the default behaviour stays unchanged. Tests should cover three cases: an optional postcode passes even when empty, a required postcode follows the factory's validator, and a subclass override is the version the form validation actually uses.